Calling Stop or Re_Start on an Image_Launcher before any image view exists throws a null pointer error. Also, when the image file fails to load, a view with no bitmap still gets built and inserted. Both calls should do nothing when there is no view, and a failed load should leave the arrangement untouched.

Right now Stop and Re_Start call img.pause() and img.resume() directly. img is only assigned inside Register, after a KenBurnsView is created. So a component that was never registered, or whose registration bailed out, crashes on either call. The fix I want is a plain null check around each call. Stop and Re_Start then become no-ops when there is nothing to animate. I don't want to create a placeholder view just so these calls have something to act on.

In Register, the IOException branch logs and shows a Toast, then falls through. It goes on to build the KenBurnsView with imgparth, which is null on a first failure or stale from an earlier call, and inserts it. An early return after the Toast keeps the arrangement as it was. It also leaves img as it was, which is null if nothing was ever registered, so the new guards matter. I'm updating the comment to match. A test should construct an Image_Launcher that is never registered, call Stop and Re_Start, and expect no exception.